The fragments and activities cast the result of every findViewById call explicitly, for example (RelativeLayout) in the book room screen's initView, (RecyclerView) in the recommendation list, and (FrameLayout) and (RadioGroup) in the main activity. Android's findViewById is generic, so these casts add nothing. They clutter the view setup and trigger "redundant cast" lint warnings that hide real ones. I want the view lookups across the app to read cleanly with no unneeded casts. Behaviour must stay the same: the same views are bound, and the same click listeners are registered.

Right now BookRoomFragment.initView looks up eleven RelativeLayouts (rl_haoshu, rl_meiju, rl_renwu, rl_yuhui, rl_mingyan, rl_biji, rl_geci, rl_qinghua, rl_tangshi, rl_songci, rl_shuangyu) and casts each one by hand. It then sets the fragment as the click listener on each. The same pattern shows up in RecommentFragment with rv_list and in MainActivity with mContentFrame and rgGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The lint flags them anyway.

The fix is simply to drop the cast on each assignment and leave everything else as is. The setOnClickListener calls and the order of lookups stay the same. Type inference only works when the target type is known. Each of these assignments goes to a field whose declared type the old cast already matched, so inference gives the same type. If a lookup's result were used inline, say chained straight into a method call, the cast or an explicit type argument would still be needed. I don't believe that happens in this method. The generic signature depends on the compile SDK being new enough, which it probably is, but I'll confirm in the build config.

The same cleanup probably applies to other activities and fragments in the project, so I'll sweep through them for consistency. There's nothing to test at the unit level, because the bytecode still does a checkcast at the assignment. A compile, plus a quick launch that opens the book room tab and taps a few of the entries, is enough to confirm nothing regressed.